The fight code in the game canvas uses bare numbers for hand and pose states. `handIndex` is set and tested against 2 and 3, and `drawHands` is called with `(byte) 0`, `(byte) 2` and `(byte) 3`, even though named constants for these poses already exist. The paint routine also keeps a pointless local alias of its `Graphics` argument and a pair of statements that add and then subtract 20 from a text coordinate. This makes the fight logic harder to read and easy to get wrong. I want it cleaned up so the code says what it means, with no change in behaviour.

Right now the input handler, in its sequence switch, sets `handIndex` to the literal 2 for sequence entries 0 and 2 and to 3 for entries 1 and 3, together with `GUARD_HIGH` or `GUARD_LOW`. Later, a timing check switches on `handIndex` with `case 2:` and `case 3:` to hold off input for 100 ms after a kick. In paint, the `FIGHT_FREE` branch picks `drawHands(gr, (byte) 2)` or `(byte) 3` from the same sequence values and falls back to `(byte) 0`. Several other fight states also draw idle hands with `(byte) 0`.

These numbers stand for the fight states the class already names `FIGHT_KICK_LEFT`, `FIGHT_KICK_RIGHT` and `FIGHT_IDLE`. The `default` branch calls `drawHands(gr, state[STATE_FIGHT])` directly, so `drawHands` is keyed on fight-state values. That means the literals have to match those constants. I will use the names, so the link between `handIndex`, `state[STATE_FIGHT]` and `drawHands` is explicit rather than assumed. Before swapping anything I need to confirm the actual values: `FIGHT_KICK_LEFT` must equal 2, `FIGHT_KICK_RIGHT` must equal 3 and `FIGHT_IDLE` must equal 0. If any of them differs, this becomes a behaviour change and not a rename. The constants also have to be compile-time constant bytes, or at least constants compatible with `handIndex`'s type, so they can serve as `case` labels. If they are `static final byte`, passing them to `drawHands` needs no cast.

I am leaving `drawAttack(gr, (byte) 1)` in `FIGHT_KNOCKDOWN` as a literal. It indexes attack types, not fight states, and I have no confirmed name for it. The same goes for `startAttack((byte) 2)` and its siblings: those argument values belong to a different numbering, and mapping them onto the kick constants would be wrong even where the numbers happen to match.

In `paint`, `Graphics gr = g;` is a plain alias that serves no purpose. I will drop it and use `g` throughout. That is mechanical, but it touches every draw call in the method, so I have to replace every `gr` inside the `scene` block. That includes the dialog and popup painting at the end and the calls into `BitmapFont`, the menu layers and the panels. Any missed reference will fail to compile, so the compiler is a good check here. In the `FIGHT_FREE` HUD text, `textY += 20; textY -= 20;` has no net effect, so I will delete both lines and pass `hudY` through `textY` as is.

As for alternatives, I could introduce a separate set of hand-pose constants apart from the fight states. But the `default` branch already feeds fight states straight into `drawHands`, so a second numbering would only add ways for the two to drift apart. Reusing the existing state names is the smallest honest change.

No behaviour should change. A useful check is to run through a fight and confirm that left and right kicks, high and low, still show the right hand animation. The 100 ms input delay after a kick should still apply, and the idle hands should appear in the count, round end, timeout, round break and KO screens. A unit-level assertion that `FIGHT_KICK_LEFT == 2`, `FIGHT_KICK_RIGHT == 3` and `FIGHT_IDLE == 0` would pin down the assumption this cleanup depends on.